Null-parameter checks across the code call an unclearly named helper, z6.k_2.e (plus z6.k_2.a for equality), so it is hard to tell what they do. Switch to the standard Kotlin runtime checks so intent is readable and behaviour stays consistent everywhere.

In FfiConverterUShort, write_vckuEUM and read_BwKQO78 each begin by passing "buf" and the buffer to k_2.e, imported from z6. The name does not say what it does, and the argument order (name first, value second) is the reverse of the standard helper. The same pattern appears in the other FFI converters, the exception and cleaner wrappers, the compose lambdas and the state classes. Some of those also use k_2.a for string equality. I will use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual from kotlin.jvm.internal. Those are what the Kotlin compiler itself emits, so messages match what Kotlin callers already see.

In this file I swap the argument order on both calls, replace the z6.k_2 import with the Intrinsics import, and leave putShort and getShort alone. FfiConverterUInt references z6.k_2 fully qualified because its l6 import already uses the name k_2, so each file needs its own care. A test should still check that a null buf is rejected with the parameter name "buf", and that a short survives a write followed by a read.